GsonRequestPost still takes AuthenticationHelper from the com.privitor.citaprevia client-utilities package, a dependency from another project. The request classes should use an authentication helper that belongs to this app's own rest.util package, so the module builds without that external library.

Right now GsonRequestPost serialises the body to JSON and calls AuthenticationHelper.calculateMD5(json) to build the content-MD5 header. It also sets the content length from json.length(), which counts characters, as the comment notes. The catch block only handles NoSuchAlgorithmException and wraps it in AuthFailureError with the message "Error calculando cabecera MD5 de la petición". The helper comes from com.privitor.citaprevia.restws.client.utils. I want to point the import at es.elbelix.android.rest.util.AuthenticationHelper, next to AuthParams.

The local calculateMD5 probably converts the string to bytes with a named charset, so it also declares UnsupportedEncodingException. I'll add that to the existing catch as a multi-catch. That way both failures still surface as the same AuthFailureError, and callers see no difference. The other auth request classes probably import the old helper too and need the same switch, so they still need a look.

A test should check that the MD5 header matches the expected digest for a known body, including non-ASCII text. It should also pin down that a thrown exception comes out as AuthFailureError.